When a message is sent, the request body labels the sender's numeric user id as "id" and a value derived from the VIP flag as "sex". Those two fields should no longer go out under those names. The other fields stay as they are.

In SendMessageRequest.invoke, the builder gets a converter from Utils.createConverter and then five params through addParams. They are "id" carrying userId, "avatar_url", "name", "sex" carrying 2 when vip is true and 1 otherwise, and "content". The "id" and "sex" keys are what need to change. I am keeping the pairs in place and giving them empty keys, not dropping them. That leaves the param count and order the same for whatever consumes addParams. The values themselves do not change.

The risk is what the converter and addParams do with an empty key. They might skip it, send it as a bare value, or clash when two pairs share the key "". So two empty keys in one call need a look in the converter. The server side also needs checking, in case it still expects "id" or "sex". A test should capture the built params and check that "avatar_url", "name" and "content" are unchanged. It should also pin down how the two empty-keyed entries end up in the body.